In the sign-out confirmation dialog, the "sign out" button looks the same as a harmless action, even though it ends the account session. It should be shown in the theme's error colour, like the other destructive confirmations, so users notice it before tapping.

Today `AccountRows` builds the confirm button with `dialogButton(KEY + 1, R.string.sync_row_sign_out, signOut, ...)`. That helper takes only a string resource, so it probably draws the label in the default colour and gives me no way to colour it. `DialogLambda` variant 2's body, however, renders `sync_row_sign_out` through `Dialogs.showDialog` with a colour read from `composer.j(r20.a)` and the 262138 flag word. That body currently sits in `DialogLambdaKinds`, reading `r20.a` as a `ContentColor`, and it needs to move back into `DialogLambda`. I'll wrap the confirm slot in a `ComposableLambda` keyed `KEY + 1` that uses `SheetDialogs.label`, passing `signOut`, `DialogLambda(2)`, a new key `KEY + 8`, and the same "sync_sign_out_confirm" tag. I'm not adding a colour parameter to `dialogButton`, because the same pattern serves the add-word discard, pack removal and server reset labels.

The cancel button and its tag stay as they are. A test should check three things: the confirm button is still found by "sync_sign_out_confirm", its text uses the error colour, and tapping it still hides the dialog and starts the sign-out job.